Sand and sandstone blocks do not come back correctly when a world is loaded: they turn into error blocks. Sandstone already exists as a block kind and sand is needed as well. Both should load as themselves so that worlds using them survive a save and reload.

BlockCreator maps a BlockKind to a concrete block instance through a switch. Any kind without a case goes to the default branch, which builds a blocks.Error. SANDSTONE is already in the BlockKind enum, but it has no case here, so every saved sandstone block comes back as Error. Sand is not in the enum at all yet. I'm adding SAND to BlockKind, writing small Sand and SandStone classes in the same style as the other SOLID blocks, and adding two cases next to LIGHT_WOOD_BOARD that return them with texture index 0 like the rest.

I'm keeping the default-to-Error fallback. I'm also rewriting its comment to name the kinds still unhandled: TELEPORT, DARK_WOOD_BOARD, FOG and FOOD. A Fog class exists but is not wired into the switch here, so FOG still probably loads as Error. Any texture or atlas setup for the new kinds still needs a look. A test should build blocks for SAND and SANDSTONE and check they are not Error and that their kind matches, and it should check that an unhandled kind still yields Error.